The lookup on LocalAppletHandlerHolder for the local interface applet handler has an unclear name, `ifAppletHandler`, that reads like a conditional. The holder now exposes it under a clearer name. FrameworkManager should use that name so the framework-info path for local interface applets still compiles and resolves the handler as before.

FrameworkManager resolves the handler for local interface applets in two places. The first is the branch taken when isLocalInterfaceApplet is true while fetching framework info. The second is the method that reads finAppConfig.localInterfaceAppletHandlerClass. Both call LocalAppletHandlerHolder.ifAppletHandler with the configured class and treat a null result as failure. The first builds a LoadResult carrying an ApiError. The second reports "localInterfaceAppletHandler is null" through finRequestManager.onRequestFailure. The holder's lookup is being renamed to loadHandler as part of a broader naming cleanup, alongside the finAppConfig property access and the AppletNavigateModuleHandler rename. So both call sites have to switch to the new name, or this file stops compiling.

I am only changing the call name. The argument and the null checks stay as they are, and so do the local variable ifAppletHandler and both error paths. I assume loadHandler keeps the old contract, returning null when the class cannot be resolved, but I still need to check that in the holder. Other callers of the old name elsewhere in the project probably need the same update. A test should confirm that a missing or invalid handler class still takes both null-failure paths, and that a valid class still yields the handler.